In the receivable workflow (WorkFlowCR), the variable that holds the customer batch lookup is named as if it held suppliers. This misleads anyone reading the subject-building code. It should carry a customer-oriented name so the code reads correctly, with no change in behavior.

In WorkFlowCR, the code calls EntityQuery.findBatch with CusInfoEntity.class and stores the result in a variable called supBatch. It then uses that batch to look up the short name by cdsTranH's CusCode_ for the subject line "应收对象：…，应收金额：…". The data is customer info for a receivable, so "sup" (supplier) is wrong. The name was probably carried over from a similar payable workflow. A reader could easily assume the lookup hits the supplier table, which is exactly the kind of mix-up a receivable/payable split invites.

I'm renaming it to cusBatch at the declaration and at its single use in the String.format call. The getOrDefault call, the fallback to the raw CusCode_, and the amount formatting all stay exactly as they are, so the subject text does not change. Nothing else references the local variable, so no other edits are needed. No new test is warranted. Existing coverage of the subject string, if there is any, should keep passing unchanged.